When a save fails on a worker thread, for example because the levels store is locked while the last difference is found, the player should see the generic error toast. Today the toast call can run off the main thread and the error may never reach the player. Any caller on any thread should get a visible toast.

Right now AppUtils.showToast calls Toast.makeText(...).show() on whatever thread it runs on. Callers on worker threads, such as a failed save or a download, would be making a toast off the main thread. That thread probably has no Looper, so the call can fail and the error the player needs is lost. I could fix each background caller so it posts to the main thread itself, but a check in showToast covers every caller at once. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. On the main thread the call stays synchronous, so main-thread callers keep the same behaviour. The short-duration overload routes through this method, so it is covered too.

A test should lock levels.db with a write transaction on a second connection and then tap the first region, which it leaves for last. It should then wait until ShadowToast's latest text equals error_generic. The wait is needed because the toast now arrives through a posted message, not straight away.